The invite-friends screen's view contract is called TransferView6. The name says nothing about what it is for and reads like a leftover from the transfer flow. Give it a name that matches the invite-friends screen so the fragment, presenter and DI wiring are easier to follow.

Today InviteFriendsFragment implements TransferView6. InviteFriendsPresenter takes a TransferView6 as its view. The Koin module for the InviteFriendsFragment scope declares the destructured parameter as TransferView6 when it builds the scoped TransferContactsView. The interface extends SecretEntryView and exposes methods like showAmount(amount: Double). Its doc comment still calls it a transfer screen contract, and it is unclear why it carries that numbered name. I am renaming and moving the interface to InviteFriendsView, not adding a new interface alongside it, because the rename keeps one contract and avoids a shim. Since TransferView6 is the name other code references, InviteFriendsView is not a new concept.

Every reference has to move together: the interface file, the fragment's import and supertype, the presenter's import and constructor type, and the module's import and lambda parameter type. In Koin, the destructured parameter type has to match what the fragment passes. A mismatch would only fail at runtime. Any other users of TransferView6 still need a grep. A test should pin down that the scope resolves the presenter with the fragment as its view.